The wallet tests check the order center's paging in two separate flows: one where the second page loads normally, and one where loading more fails and the first ten records stay on screen. Nothing checks what happens afterwards. A user who loses the network while scrolling should be able to tap the "加载失败，点击重试" footer once the connection is back, get the remaining records, and reach "没有更多数据了". The tests should cover that whole recovery path, because a retry that is broken or sends duplicate queries would otherwise go unnoticed.

Right now the order center paging test scrolls to the end, waits for all 12 records, and checks that the second query sent `current` as "2". It then scrolls again, expects the "没有更多数据了" footer, and counts two `wallet/query` requests. A second test sets up a fresh login with 12 withdrawals and points `ApiUrl.API_BASE_URL` at an unreachable address before scrolling. It then asserts that the empty view stays `GONE`, that `sw_fresh` stays visible and enabled, and that the data still holds 10 rows. Neither test taps the failure footer, so the retry is never exercised.

Instead of writing a third test that repeats the whole setup, I'll fold the failure into the existing paging flow, which already sits at ten loaded records. I break the base URL first and then scroll to the bottom. I keep the same wait for either the empty view or the "加载失败，点击重试" footer, and keep the checks on the empty view, `sw_fresh` visibility and enabled state. After that I restore `ApiUrl.API_BASE_URL` to `backend.baseUrl()` and click the last child of the list, which is the failure footer. The existing assertions then run unchanged: 12 rows, `current` of "2" on the last query, and the end-of-data footer after one more scroll. The standalone failure test goes away because its coverage now lives inside this flow.

The request count matters most here. The failed page never reached the backend, so the count should still be exactly two: the first page and the retried second page. That proves the retry does not fire twice, and the `current` check shows it asks for page 2 again rather than page 3. I'll note in a comment that the failed request never arrived, since otherwise the number two looks wrong.

I'm dropping the explicit check that the data still holds 10 rows after the failure. Waiting later for exactly 12 rows, with `current` at "2", probably covers it, because lost or duplicated rows would break that count. Restoring the base URL before the click is essential, and it also keeps later tests in the class from inheriting the broken address.